The switch listener calls null-check helpers on `club.lc.f` whose one-letter names (`g`, `f`, `l`) say nothing about what they do. Readers have to look each one up to learn that it checks a parameter, checks an expression value, or reports an unset `binding`. Neighbouring listeners have the same problem. I want these checks to use the standard Kotlin runtime null-check calls, with descriptive names. Behaviour must not change: the same values are checked, with the same labels, and the same failures occur.

In `SwitchToggleListener`, mode 0 casts the target to `TestingProfileActivity`, null-checks it with `club.lc.f.g(activity, "this$0")`, and checks the shared preferences handle with `club.lc.f.f`. It then writes `checkBox1`'s state to "gpf" under "iutkr" and updates `checkBox1Checked`. When `binding` is null it calls `club.lc.f.l("binding")` and then `throw null`. The other mode checks `AdvancePayment` with `g` and sets `advancePaySelected`. Going by their call sites, these helpers probably match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I still need to check their bodies to confirm they are one-to-one before swapping them.

I'll write `kotlin.jvm.internal.Intrinsics` out in full at each call. This file already uses fully qualified `club.lc.f` calls, so this is a one-for-one replacement and needs no new import. `ItemClickListener` is different: it imports `club.lc.Intrinsics` and calls it by the short name. There, changing the import to the Kotlin class keeps its call sites short. `ParcelEditorActionListener` and `ProfileDataObserver` get the same treatment as this file. The `throw null` after each uninitialized-property call stays, because the compiler doesn't know that call never returns. All message strings stay exactly as they are, including "this$0", "$latestpayDues" and the truncated `getSharedPreferences` text. I also need to confirm that the Kotlin runtime is on the compile classpath. Whether the `club.lc` helpers can then be deleted depends on other callers, which still needs a look.

A test should cover the following. When `binding` is null, mode 0 throws an uninitialized-property exception naming "binding". When `binding` is set, "iutkr" in "gpf" matches `checkBox1`. In the other mode, `advancePaySelected` follows the switch value.